SkitInfoBo is moving to a generated Parcelable implementation, so it no longer offers a hand-written companion CREATOR. Classes that embed it, such as MoviePlayBo, still read it by hand and need to keep compiling and unparcelling the same data.

Today MoviePlayBo's nested Creator rebuilds itself by calling SkitInfoBo.CREATOR.createFromParcel(parcel), then SkitSeriesInfoBo.CREATOR, a string and a long, in that order. Once SkitInfoBo is annotated for parcelize, the CREATOR is probably produced by the compiler plugin and is not reachable from Kotlin as a companion member, so that call stops compiling. I don't want to keep a manual companion in SkitInfoBo just to satisfy callers, because that defeats the generated implementation. Instead I fetch the creator through kotlinx.parcelize's parcelableCreator<SkitInfoBo>(), which returns the same generated creator.

The read order and the rest of the fields stay as they are. I still need to check that the write side calls skitInfo.writeToParcel, so both sides go through the generated code. SkitWatchPlayBo, SkitRmdInfoBo and SkitChasingBo get the same treatment, and I should search for any other SkitInfoBo.CREATOR use. A round-trip test that writes a MoviePlayBo to a Parcel and reads it back should give an equal object, with the trailing string and long intact.